Several screens open with no view model at all: the area, genre and calendar search filters, the data management screen, the day performance list, and the performance date-selection bottom sheet. Their injection entry points in the app component do nothing, so these screens have no view model to read from. Filters can't be applied, stored data can't be managed, and the date lists come up empty or crash on first use. Each of these screens should receive a working view model built with the same store, context and action creators that the other screens already use.

Right now the component subclasses for AreaFilterActivity, CalendarFilterActivity, GenreFilterActivity, DataManageActivity, DayPerformanceListFragment and PerformanceBottomSelectDateFragment each override inject with an empty body. The screens compile and get registered, but nothing is ever assigned to them. Other screens in the same file, such as TicketFragment, go through their MembersInjector and a new view model. That is the pattern these six are missing, which explains the broken behaviour.

My plan is to fill in each empty inject so it calls the matching MembersInjector's injectViewModel. I'll pass a view model built inline with `new`, the same way the nearby wired screens do it. For the three filter screens the dependencies are appComponentImpl.appStoreProvider.get() and searchFilterActionCreatable(). The calendar screen also gets appComponentImpl.context(). DataManageViewModel needs more: context, the store, and the data-manage, subscription, clip-performance, clip-article and search-menu action creators. DayPerformanceListViewModel needs only the store. PerformanceBottomSelectDateViewModel takes firebaseAnalyticsDispatcherProvider.get(). I'll match these argument lists against the actual constructors, because a wrong order or a missing argument only shows up when it compiles.

I'll follow the existing style and not add Provider fields. Each screen gets a fresh view model per injection, just like its neighbours. The store still comes from appStoreProvider.get(), so shared state is not duplicated. Creating a provider per view model would be inconsistent with the rest of this file and gains nothing.

Imports need care. The filter MembersInjector and view model classes sit in their subpackages (filter.area, filter.genre, filter.date). DataManageActivity_MembersInjector and DataManageViewModel sit under ui.manage. For DayPerformanceListViewModel I'm importing from ui.search.suggested.filter.date, which I still need to confirm is the real package. DayPerformanceListFragment_MembersInjector and the PerformanceBottomSelectDate classes are probably already imported elsewhere in the file, but I should check. Outside this file, each of these activities and fragments needs an @Inject field called viewModel so its MembersInjector exposes injectViewModel. Each view model needs an @Inject constructor whose parameters match. I also have to confirm that searchFilterActionCreatable, dataManageActionCreatable and the other helper methods already exist on appComponentImpl.

There are edge cases. The filter screens all share one SearchFilterActionCreator binding through the store, so a filter chosen on one screen should show up on the others after the store updates. DataManageViewModel clears several kinds of data at once, so every one of its action creators has to be the app-level instance and not a new one that dispatches somewhere else. The analytics dispatcher for the bottom sheet is a provider, so whether it is scoped decides if it is shared, and I'll leave its scoping as it is.

For tests, the key check is that after inject runs, the viewModel field on each of the six screens is not null and has the expected type. A screen test for a filter activity should confirm that choosing an area or genre dispatches through the search filter action creator and that the store reflects the change. For DataManageActivity, triggering a clear should reach each of the action creators involved. That guards against the empty inject bodies coming back.